Answers to finished quizzes are saved on the device, but nothing sends them to the server. The background sync service only pushes the queued actions and the tracking points. Completed quizzes should reach the server as attempts, so that results do not stay stuck on the phone.

Today each pass of the SyncQueueManagerService runnable calls syncQueueApi.syncData() and trackingApi.sendPendingTrackingData(). It then reschedules itself after SYNC_INTERVAL_MS while mDataManager.syncQueueList is non-empty, and stops otherwise. Quiz answers are never picked up here. The SyncQuizData class is already injected the same way as SyncQueueApi, so the natural place for quiz sending is a method on it, called from the same try block. A separate timer or service would be the other option, but it would duplicate the lifecycle. Each call groups the unsent answers by quiz and skips quizzes with no end time. It also guards against a quiz whose request is still in flight, because passes can overlap.

One edge case: the service stops when the sync queue is empty, so quiz answers only go out on passes the queue keeps alive. That probably deserves a later look. The class comment needs updating too. A test should answer a quiz end to end and check that the server records one attempt with its answers.